When the batting innings ends after a completed over, the first-innings score shows the raw ball count, for example "(4.6)", or "(x.92)" after the last over, instead of the next whole over such as "(5.0)". The result screen should show proper cricket overs notation.

In MatchUpdateHandler, when the innings finishes, the code checks ballsInOver == 6 and sets nextOverIndex to overCount + 1 and nextBallIndex to 0. However, GameState.firstTeamScore is still built from overCount and ballsInOver, so those values are computed and then ignored. A full over therefore prints as "4.6". There is a second problem: once the last over is done, ballsInOver holds 92, so the equality test never matches and the string ends in ".92".

I will change the test to ballsInOver >= 6 and use nextOverIndex.nextBallIndex in the string when that holds. Otherwise it stays overCount.ballsInOver, so "85/2 (7.3)" is unchanged. I prefer this to resetting ballsInOver or overCount in place, because other code may still read those counters. firstInningsSummary copies firstTeamScore, so it gets the fix too. The same flaw appears in Game, Bowlling, InningsEndHandler and the bowling-side handler, so each needs the matching fix. A test should check that 4 overs and 6 balls gives "5.0", that the 92 case gives the next whole over, and that a partial over is unchanged.